The vertical video reel's adapter calls RecyclerView holder methods by short, unclear names such as m() rather than the documented RecyclerView API. It also calls video-view methods whose names no longer match the view's current methods. As a result the adapter does not compile or run against the standard androidx RecyclerView library, and the reel cannot be exercised in the new host-side (Robolectric) tests.

The adapter should use the public RecyclerView API and the video view's current method names, with unchanged behaviour:
- ads and videos are bound by view type,
- players pause and overlays reset on detach,
- released views come back on reattach.

Today the adapter decides what each holder is by calling holder.m() and comparing it with 1 (ad) or 0 (video). It does this in onBindViewHolder, in the loop over bound holders that skips an item already bound under the same id, and in the attach, detach and recycled callbacks. The comment above the bind check already says the test must match the holders built in onCreateViewHolder. It is the view type, and the public name for it is getItemViewType(). The reel view has the same problem: it uses m(), o(), q(), n(), d0(), f2(), ThemedReactContext.b() and a snap helper class named r_2. Against the real library none of these resolve, so I map each to its documented counterpart. That means getItemViewType, notifyItemRangeInserted, notifyItemRemoved, addOnScrollListener, findViewHolderForAdapterPosition, findFirstCompletelyVisibleItemPosition, getReactApplicationContext and PagerSnapHelper.attachToRecyclerView.

I considered adding small shim methods with the old names instead. That would leave the code tied to names nobody can look up, and it would keep the comparisons with 0 and 1 opaque. Calling the real API is clearer and costs the same. I keep the numeric constants 0 and 1 as they are. They must still agree with getItemViewType and onCreateViewHolder, which probably deserves a look.

The video view's methods also have to line up. On detach the adapter now calls pausePlayer(true), forceHideOverlay() and then resetOverlay(). On attach, a view with no player that is marked released gets reattachViews() rather than initialize(). I need to confirm that VerticalVideoView really exposes these under those names. I also need to confirm that the boolean passed to pausePlayer keeps the meaning the old call had, and that reattachViews restores what onViewRecycled tore down. Otherwise a video scrolled back into view stays blank. The ad branch of detach only logs, and recycling for ads still goes through the ad view; I leave both alone.

The new test host mounts the reel through the real view manager under Robolectric, so the tests should pin down the behaviour users see:
- ads and videos are bound to the right holder type;
- a video scrolled off screen is paused and its overlay is cleared, so scrolling back shows a fresh overlay;
- a recycled video holder gets its views back when it reattaches;
- rebinding an id that is already bound is skipped;
- inserting and removing items notifies the adapter for the correct positions;
- scrolling to the end still emits the load-more event to JavaScript.